The master event-alerts switch in phone settings has no test of how it interacts with the per-kind alert switches. It should read off once its last kind is off. Turning it on should turn every kind on. Turning it off should suppress every alert even when a kind's own switch stays on. Without a test, a regression in any of these could ship unnoticed.

The existing AlertRulesTest cases drive the alerts view model through `model.seen(...)` and `pendingAlert`. None of them covers the general `eventAlerts` setting or `EventAlertsToggle`, which exists elsewhere in the project. I want a test that fixes the master switch's contract. The setup uses `observer(3, 0, 4)`, which probably leaves no kind enabled, so `phoneSettings.eventAlerts` should already read false. That is the "goes off with its last kind" half. I reach the settings through `AppComponentImpl.settingsManagerProvider` cast to `SettingsScreenState`, the same object the app uses, not a separate fake.

Next, `EventAlertsToggle(general, 1).invoke(true)` must switch every kind on. The first LTE point at cell 1001 gives no alert, since there is nothing to compare against. A later point at 1002, 10_000 ms on, must yield a `CellChangeAlert`. Then `invoke(false)` must leave `cellEventAlerts` true while a further cell change at 1003 produces nothing. That pins down that the master switch gates alerts rather than just clearing the per-kind flags. I only need `assertTrue` and `assertFalse` imports beyond what the file already has.